Exporting a table writes every column that is not internally hidden, even when the user has turned that column off in the table's column chooser. The exported file therefore has more columns than the table on screen, and the user has to delete the unwanted ones by hand. The export should contain the same columns the user currently sees. Columns hidden through the column chooser should be left out of both the header row and the data rows. Internal columns such as ids and the position column should still never be written.

Right now ReportWriter decides what to write only from each column's ColumnProperty. The header row comes from the first page's cells. It keeps every property whose isHidden() is false and whose db field name is not UrlSummaryTable.POS. The static rowValues method skips any cell whose property isHidden(). That flag marks internal columns like ids. It knows nothing about what the user hid in the column chooser, because that choice lives in the JavaFX table and not on the property. So a column the user switched off is still exported.

The live answer to "what is visible" is the table's visible leaf columns. I'll pass those into the ReportWriter constructor as a list of TableColumnBase. TableColumnBase covers both TableView and TreeTableView columns. The abstract table tab gets a getShownColumns() accessor that picks the right control. The analysis view and the data tab each pass their columns at the two construction sites. I copy the list with List.copyOf when the writer is built. The export runs on an executor, and I don't want it reading an observable list that the UI thread can change halfway through. The export should reflect what was visible when the user started it.

To match a cell to a visible column, I rely on each table column's userData holding its ColumnProperty. I compare db field names instead of object identity, because the property on the column and the one reached through ColumnData's column type may not be the same instance. I'd rather not depend on identity there. The new isShown check keeps the existing isHidden() test and adds a requirement that some visible column carry a matching property. Both the header filter and rowValues use this one method, so headers and cells stay aligned. rowValues has to stop being static to reach the field. The POS exclusion stays on the header side as before. Whether the row side already handles POS some other way needs a look.

Edge cases matter here. A visible column without a ColumnProperty in userData, such as a decorative or row-number column, simply matches nothing, which is harmless. A data column whose userData was never set would silently drop out of the export entirely. So I need to check that every table that builds columns sets userData consistently. Nested column groups are covered because only leaf columns are listed. If the user hides everything, the header is empty and so is each row, which is consistent.

A test should build a writer with a shown-columns list that leaves out one ordinary column. It should assert that this column is missing from both the header and the data rows, with the remaining columns still lined up. It should also assert that an internally hidden column stays out even when it appears in the visible list, and that the POS column stays out of the header.